The list rows in this adapter go wrong as the user scrolls. Recycled rows keep the background colour of whatever position first created them, so the alternating even/odd stripes get scrambled. Checkbox taps can also toggle the wrong way, because the two selection arrays disagree. Rows should always show the right stripe, and tick state should behave the same no matter how the list has been scrolled.

Right now the alternating background is set only inside the branch where convertView is null and a new row is inflated. When a row is recycled through getTag(), its background is never reset, so it keeps the colour of the position that first created it. The fix is to move the position % 2 colouring after the if/else so it runs for every row. I could keep a colour field in the holder, but setting the background on each call is simpler and cheap.

The selection state is held in two places, the local thumbnailsselection array and app.listofboolean. The click listener decides the toggle direction from thumbnailsselection. The unchecked path at the end of getView clears only app.listofboolean, so the arrays can drift apart. I'll make app.listofboolean the array the toggle reads, since it is probably the shared state other screens use. I'll also clear thumbnailsselection on the uncheck path so both arrays agree. The check path and the other writers still need a look for the same drift. A test should scroll past recycled rows and confirm each stripe matches its position's parity. It should also toggle a box after the uncheck path runs and confirm the box and both arrays stay in step.